The switch-handling functions in `SettingDialogHelper` all take their on/off state as a parameter named `z`. That name says nothing about what the flag means, and the comments that explain each handler refer to "z", so a reader has to work out on their own that it is the switch's checked state. I want each of these handlers to name that parameter by its meaning, with the comments matching. This is a readability cleanup only. Every handler must keep exactly its current effect for both the checked and unchecked cases.

`SettingDialogHelper` is a Kotlin `object` holding the handlers that run when a settings switch changes. They are `setSelfStockShowHold`, `showSelfstockShowLatest`, `showHoldingStocksSetting`, `setFloatBall`, `setKeepScreenOn`, `switchLookFace`, `setSelfStockBgAnimate` and `setSelfStockHighLight`. Each takes a `Boolean` called `z`, sometimes after an activity or fragment argument. The bodies branch on it, pass it through to `ThemeManager`, or turn it into 1 or 0 for `AppDatabase2`. The value is plainly the switch's checked state, but `z` does not say so. Several comments then talk about "z true selects BLACK" or "mirrors z as 1 or 0", which reads like notation rather than intent.

The fix is to call the parameter `isChecked` everywhere. That matches how a switch's checked-change callback usually names the value, so a reader coming from the call site sees the same word. Other names are possible: `enabled`, or a per-handler name like `showHold` or `darkMode`. A per-handler name would carry more meaning in some places, but `switchLookFace` maps true to BLACK, and calling that argument `dark` would bake a theme assumption into the signature. One uniform name keeps the eight handlers visibly parallel. The neighbouring cleanups take the same approach of naming a value by its role and nothing more, for example `onFragmentChanged(boolean hidden)` and `formatWithUnit(value, trimZeros, roundHalfUp)`.

Behaviour must not move, so I rename only the identifier and the comment text. `setSelfStockShowHold` still writes `SELF_STOCK_SHOW_HOLD` in the checked branch and then calls `GroupManager.getInstance().refreshHold()` for both values. `setFloatBall` still checks `PermissionHelper.hasPermissions` before saving anything. `setKeepScreenOn` still stores the value read back from `manager.getScreenOnState()` rather than the argument, and its comment should say "rather than taken from isChecked". `switchLookFace` keeps both guards, `isChecked && mLookFace === WHITE` and `!isChecked && mLookFace === BLACK`. When the requested face equals the current one, neither branch runs. I'll rewrap that comment because the longer name pushes it past the line width, and I'll leave a blank line before the `if` to set the explanation apart.

The one way a Kotlin parameter rename can break things is a caller that uses named arguments, such as `setFloatBall(activity, z = true)`. Positional calls and calls from Java are unaffected. Before finishing I still need to search the project for named uses of `z` on these functions and update any I find. Reflection or callbacks that pass the value positionally don't care about the name.

Nothing else in the file depends on the old name. Every reference to `z` sits inside these function bodies or their comments. A leftover `z` would fail to compile, so the compiler will catch any reference I miss. Stale comment text would not be caught that way, so I'll reread each comment.

Existing tests, if any, should keep passing unchanged. Useful checks would drive each handler with true and false and assert what was stored. That means the keys `SELF_STOCK_BG_ANIMATE` and `SELF_STOCK_HIGH_LIGHT` get 1 or 0, and `selfstock_show_latest` and `system_set_holding_stocks` get the matching boolean. For `switchLookFace`, true from WHITE stores 0 in `dzh_look_face` and false from BLACK stores 1. A call that already matches the current face should write nothing.